The font list code is hard to follow because local variables carry meaningless names. One example is `downedFont2` for the entries parsed from fontlist.dat. Rename such variables so each name says what it holds, and leave behaviour exactly as it is, so later changes are easier to review.

In FontListAdapter, the list built from fontlist.dat is called `downedFont2`. That name reads as a second copy of `downedFont`, the SD-card list, when it is really the catalogue whose entries replace SD-card entries with a matching name. I will rename it `fontList` and update every use in the nested loop: the size bound, the name comparison and the `set` call. The matching logic, the `equals` check and the log line stay untouched. A missing file still ends in the caught exception, so the plain SD-card list is kept. I won't restructure the loop or add a map lookup here, because this is meant to be a pure rename.

The same cleanup applies elsewhere. In OnlineFontActivity and `removeSingleFontApp`, `temp` becomes `fontPackageNames`. In `uninstallFromPm`, `comd` and `R` get plain names, and in `removeSingleFontApp` `webThread` becomes `uninstallThread`. The asset-chunk prefix constant called `DATABASE_NAME` gets a name that matches the font file it actually names. Tests only need to confirm unchanged behaviour: same-name entries are still replaced, and nothing new is added.